Several BLE pages each repeat the same receiver registration: an SDK 33 check that registers with RECEIVER_NOT_EXPORTED on newer Android and without the flag on older ones. The copies can drift apart, so every page should register the same way through one shared path.

UnpairFragment's onResume registers its ActionReceiver through getActivity().registerReceiver with BleService.createActionFilter(). On SDK 33 and later it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. ModeChangeFragment and MeasurementFragment hold identical blocks. UserEventFragment already has a protected final register helper, but it lives only in that class and takes an ActionReceiver. So the fix is a bit too local. I'm moving that helper up into BaseFragment, typed on BroadcastReceiver, so every subclass inherits one version of the version check and the not-exported flag.

Each fragment's onResume then calls register(receiver), and the unused Context, Build and BleService imports go away. UserEventFragment drops its own copy. Behaviour doesn't change. Unregistering in onPause stays as it is. A test should confirm that on API 33+ the receiver is registered not exported and that older APIs use the plain call.